SwitchLambda still names helper types and utilities that the rest of the codebase is moving away from. It casts captured state to StateValue and builds the list of date keys with ArraysKt.asList. The sibling sync and store classes are being moved to MutableState and standard Java collection helpers in the same pass. This class should follow suit, without changing behaviour, so it keeps compiling against the same types as its neighbours.

Right now several cases in SwitchLambda's switch cast the captured fields to StateValue. Case 2 casts this.first, case 8 casts both the color and radius holders, and case 16 casts the scale holder. Case 16 already treats its second field as MutableStateRef, so that one needs no change. The date-key lookup builds its list with ArraysKt.asList over meetDate, datingDate, engagementDate and weddingDate. TalkStateStore already uses MutableState where a state holder is passed around, and it and PairSyncListener2 use Arrays.asList in place of the Kotlin array helper. If this class keeps the older casts, it likely stops lining up with what callers actually store in first/second, and the casts could fail or stop compiling.

I'm only swapping the cast targets to MutableState and the list creation to Arrays.asList. The logic around them stays as it is. That covers which DisposableLambda gets built, the ring-radius drawing, and the rule that only the first non-blank date key is acted on while onNoDates runs when all four are missing or blank. Arrays.asList returns a fixed-size list, and here the list is only iterated, so that's fine. I still need to check that this file imports java.util.Arrays and whatever provides MutableState. Any test should confirm that each case still runs with MutableState inputs and that the date-key order and onNoDates behaviour stay the same.